The helper that gates the navigation controls, meaning the "navigate to BTS" button, the pin card's navigate button and the log detail "directions" menu item, has a name that does not say what it checks. The call sites should read plainly as "is a navigation app available on this device" so the visibility logic is clear at a glance. Behaviour must stay the same.

Several places hide or show navigation entry points by calling `canOpenNavigation()` from `app.cursor`. In this fragment, `binding.navigateToBts` is made visible only when a geo point exists and that helper returns true. "Can open navigation" sounds like it might depend on the location or the current state. The comment next to it says the button is "shown only when navigation can be opened on this device", which points to a device-level capability check. Naming the helper for that, `isNavigationAppAvailable()`, makes the condition read honestly. I prefer a straight rename to a wrapper or alias, because keeping two names for the same check invites drift.

Since this is a rename, every importer has to move at once: this fragment, `PinInfoHolder` and `LogDetailFragment`, plus the declaration itself in `app.cursor` and any other callers I still need to find. `navigationIntent` keeps its name. No logic changes, so tests only need to confirm that the build compiles and that the navigate controls still appear or hide exactly as they did before.